The roaming auto-dialer still asks the telephony data source for "the default SIM slot", "the SIM state" and "the country ISO" through generic accessors. It should instead ask for the slot and country that roaming dialing actually depends on. For dialing, that is the default voice slot. For reformatting a dialed number while abroad, that is the network's country. The roaming checks, the oversea-PLMN check, the LGT roaming branch and the E.164 rewrite should all read these explicit values. This keeps dialing decisions tied to where the call is placed rather than to whichever SIM or country happens to be the generic default.

Today, RoamingAutoDialerModel casts its telephony member to TelephonyDataSource in several places. The single-SIM branch of the roaming status lookup, isPlmnOversea and the single-SIM side of the RAD roaming check in the intent path all pass getDefaultSimSlotId() to per-slot lookups: getRoamingStatusForSlot, getCurrentPlmn2 and isRadRoamingState. The LGT branch of the roaming check reads getSimState(subscription). The number rewrite, which runs only when the dialed number is empty or lacks a leading '+', takes getCountryIso(3) before formatting to E.164.

The problem is that these names do not say which default or which country they mean. A dialer placing a call cares about the slot that voice calls go out on. Formatting a number while roaming should follow the country of the serving network, not the SIM's home country. The data source offers explicitly named accessors, getDefaultVoiceSlotId and getNetworkCountryIso. Other code already uses similarly suffixed variants such as getSlotId2, so there is also a getSimState2. I need to confirm whether the old names still exist and whether they resolve to the same lookups. If they do, this is an alignment. If they don't, the behavior shifts toward voice slot and network country, which is what I want either way.

I will change only the call sites and keep every argument as it is. The subscription passed to the sim-state call stays the same, and the literal 3 passed to the country lookup stays too, although its meaning is unclear. I won't hand-roll slot selection inside this model from the telephony manager or subscription lists. The data source is the single place that knows how to resolve these values, and duplicating that logic here would let the two drift apart. I'm also leaving the direct telephonyManager.getSimState() call in isPlmnOversea alone. That is a separate readiness check and not part of this concern.

The multi-SIM paths do not change. When always-ask is the preferred SIM, the code still checks slots 0 and 1 explicitly. The new accessor only matters in the single-SIM branches. One edge case is a device where the voice default and the SIM default differ. There, the roaming result and the PLMN logged by isPlmnOversea will now come from the voice slot. Another is that the network country can be empty when the device has no service. The existing TextUtils.isEmpty guard already skips the rewrite in that case, and formatNumberToE164 may still return null for numbers it cannot format.

Tests should pin down four things. The single-SIM roaming status and the RAD check must query the slot reported as the default voice slot. isPlmnOversea must read the PLMN for that same slot. The LGT branch must take its sim state from the slot-aware accessor for the given subscription. The E.164 rewrite must use the network country ISO and leave numbers that already start with '+' untouched.